Several ride tests each copy the same steps to hold the ride button and let go, which makes them noisy and easy to get wrong in one place. The patient settling helper also advances the clock by its own private rule, separate from the ordinary settle. One shared way to hold the button is wanted, and patient settling should build on the ordinary settle, so the tests stay short and behave the same way.

Right now WaitDialogJobTest, RideAlertsJobTest, RideValuesTest (twice) and ServiceMainControlPanelTest each find gpsButtonLayout, call performLongClick, idle the main looper, then dispatch an ACTION_UP MotionEvent. I want that sequence in one static helper on FromStart that takes the ActivityMain. That lets those tests drop their MotionEvent, Looper, View and shadowOf imports wherever nothing else uses them. In RideValuesTest the local button variable goes away, so the tap that follows the countdown has to find gpsButtonLayout again before performClick.

settlePatiently takes a deadline 5000 ms ahead from SystemClock.uptimeMillis. Until that deadline it calls idleFor with 100 ms per loop, and after it plain idle, all between 20 ms real sleeps. That is a second, private way of running the clock forward. I would rather it first try settle(done), return true if that is enough, and then fall back to sleeping and idling for up to 3000 passes. Then the part that moves app time forward is probably the same as in every other test. The tests should still assert what they assert now: isPaused after the first hold, and in ServiceMainControlPanelTest, isTaskRunning matching the countdown flag.